The tree project sheet's shared composable labels carry opaque names like `lambda-3`, so a reader cannot tell at a call site what text a button shows. Give them descriptive names that say what each one renders, with no change to what the user sees.

In TreeProjectSheet, when the selected node is a project that matches an entry in `projects`, a TextButton is built with onClick set to TreeProjectOpenProject(tap, p, store). Its content is `ComposableSingletonsTreeProjectSheetKt.`lambda-3``, a RowScope label that shows "Cấu hình…" at 13.sp with maxLines = 1. The backtick-quoted name tells the reader nothing about the label, and the holder object has the same problem with `lambda-1` (the "Xong" label) and `lambda-2` (the LazyItemScope empty-list message).

I am renaming all three in the holder object at the same time to doneLabel, noProjectsMessage and projectSettingsLabel, then updating each reference. Here that means the settings button, and any use of `lambda-1` or `lambda-2` still needs a look so nothing points at an old name. I keep the types, receivers and bodies as they are, so this is a pure rename. The compiler will catch any missed reference. A UI test could check that the project button still shows "Cấu hình…" and still opens the project.